When AnimationView switches sequences, it subscribes to and unsubscribes from the sequence's change notifications using hand-typed name strings. If a name is mistyped, or changes on the sequence side, the view silently stops reacting to keyframe or view changes. The view should use the sequence's own published notification names so the two stay in sync.

When the sequence is swapped, the view removes itself as an observer of the old sequence and adds itself to the new one. It uses the literals "CSAnimationSequenceKeyframesChanged" and "CSAnimationSequenceViewsChanged" for both calls, and routes them to the "keyframesChanged" and "viewsChanged" selectors. Nothing ties those literals to what AnimationSequence actually posts. A mismatch compiles fine and only shows up as a view that no longer updates. I am referencing AnimationSequence.KEYFRAMES_CHANGED_NOTIFICATION and VIEWS_CHANGED_NOTIFICATION in the add and remove calls instead. I assume those constants exist on AnimationSequence and hold the same values. I still need to confirm that, and that the posting side uses them too.

The selector strings stay as they are, since they name methods on this view, not notifications. Both the remove and add paths must use the same constants, or a removal could miss the earlier registration and leave a stale observer on the old sequence. A test should switch sequences and check two things. Changing keyframes or views on the new sequence must trigger the handlers. Changing the old sequence must no longer trigger them.